In the as-built take-over wizard, the overview step should let the user tick the planners of each offered object and then take them over. Today that selection doesn't take effect. The chosen planners should land on the object in the as-built sub-project's edited list, with the source sub-project recorded, so the as-built editor shows what was taken over.

Each offered object is carried in AsBuiltObjectTO. The ids of its chosen planners sit in a Set<Integer> backed by a HashSet. The overview form offers one option per planner, valued by planner id, and probably binds the ticked values straight into this property. A multiple-selection binding is most likely to hand back a List, so I change the field and the getter/setter pair to List<Integer>, with an empty ArrayList as the default. I prefer this to converting in the page, because the only reader, updateAsBuiltReferences, just calls contains() on it. Duplicates in the list would do no harm, and an empty default still means "nothing selected" rather than null.

Around it, I need a selection model that offers planners by id and labels them by code. updateAsBuiltReferences must point each new reference at an object in the destination's unreleased list, copying the object if its code isn't there yet. insertAsBuiltReferences should also record the source sub-project. The test should tick TWP and ELT, save, and check that the as-built editor shows "Übernahme aus AP Ausführung", W1-TWP-001 and W1 / ELT.